The book management screen lets a user see and manage their personal and shared account books, but it offers no way to join a shared book that someone else manages. The manager can show an invitation QR code, yet the person invited has nothing on this screen to scan it with, and so cannot get into the shared ledger from here. Make the scan button on the book management screen open the QR scanner. A successful scan should join the shared book and refresh the book lists, just as scanning from the main screen already does.

Right now BookManagementActivity sets up the view pager with the personal and shared book fragments and wires the SmartTabLayout, but nothing listens on the bm_scan view. Tapping it does nothing. The join logic for a scanned invitation already lives in MainActivity's onActivityResult handler, which joins the book and reloads the books. I don't want to copy that logic into a second place.

So the click listener plays the usual buling sound and starts ScanIntegrator with ScanActivity as the capture activity. The result then comes back to BookManagementActivity, not to MainActivity. I override onActivityResult and look through ActivityStack.activities for a MainActivity that isn't finishing, then hand it the requestCode, resultCode and data. If none is found, the result is quietly dropped. That case probably doesn't happen, because this screen is reached from main, but it needs a null guard. Calling onActivityResult on another activity directly is a bit unusual. The alternative is moving the join code into a shared helper, which is a bigger refactor than this fix needs. One thing to check is whether MainActivity's handler touches its own views or dialogs in a way that breaks while it is in the background.

A test should pin down that a tap on bm_scan launches ScanActivity, and that a scan result reaches MainActivity's handler exactly once. It should also check that the book lists shown here refresh after the join, probably through the event the handler posts.